Several screens assign their view model and adapters to the data-binding classes using Kotlin property syntax. That form doesn't line up reliably with the generated setters. Each layout needs to get its variables through the generated binding so its expressions fill in. For example, the leaderboard name should show the view model's display name.

Right now `LeaderboardFragment` writes `binding?.viewModel = viewModel`, and later `monthAdapter` and `weekAdapter`, as if they were Kotlin properties. Kotlin only treats a Java setter as a property when a matching getter exists. The generated binding classes are built around the `setX` methods, so the property form probably depends on getters that aren't guaranteed. Calling `setViewModel`, `setMonthAdapter` and `setWeekAdapter` directly targets the generated methods and doesn't depend on that. I'd rather do that than reshape the layouts or add wrapper accessors.

Because the calls keep the `binding?.` safe call, nothing happens if the view is already gone. In the view holders, the casts to the concrete binding and model types still throw if the wrong type arrives. The same switch has to go through every fragment and holder that binds variables this way, such as `AffiliateDealFragment`, `ShowcaseWelcomeFragment`, `WelvoLinToUserFragment`, `DeleteAccountCodeHolder` and the price chart holder. A test should wait until `nameText` is non-empty and then assert it equals `viewModel.nameDisplay`. That proves the binding really received the view model.